The accessors on User have names that don't match the data they return. The avatar path comes from a "real name" getter, the last-activity timestamp from a "level" getter, and the phone number from a "nickname" getter. Adapters like the friend list are hard to read and easy to misuse. Accessor names should say what they return, with behaviour unchanged.

In the friend list adapter, the avatar URL is built by appending `user.getRealName()` to the store base URL. The short "MM-dd" date is parsed from `user.getLevel()` using "yyyy-MM-dd HH:mm:ss". The city view is filled from `user.getNickname()`. In User, `getRealName()` returns the `address` field, `getLevel()` returns `birthday`, and `getNickname()` returns `nickname`. Other callers already treat these values as a picture path, a last-login time and a user phone. The mismatch is in the accessor names, not in the data. I am renaming the accessors to `getPic()`, `getLastTime()` and `getUserPhone()` and leaving the backing fields alone. User is Serializable, and keeping the field names probably avoids touching anything that depends on them.

Each call site here returns exactly the same field as before. So the avatar URL, the date parsing and formatting, and the city text should be identical. Null handling is unchanged too: a null timestamp reaches `DateUtil.parse` just as before. The comments next to each call are reworded to the new names. Every other caller must switch in the same step, including GoodsAdapter, UserCenterFragment, MyApplication and the activities. The old names disappear, so the compiler will flag any I miss. A test should show that a user's avatar URL, "MM-dd" date and city text render the same as before.